In PushMsgModel, the two message requests keep the full request address in a local variable named `ipv4`. That name is misleading. The value is the whole endpoint URL built from the configured web base address plus an action path, not an IPv4 address. Rename it so readers don't assume IP-specific handling. Behaviour must not change.

Both `queryNewMsg` and `updateMsgReaded` build a string from `AppServerUrl.initialHttpUrl.getIPADDRESSWEB()` and an action path. For `queryNewMsg` the path is "/ssl/msg/getNewMsgByOne.action". For `updateMsgReaded` it is "/ssl/msg/setReadMsg.action". Each stores the result in a local called `ipv4` and passes it to `.url(...)` on an `OkHttpUtils.post()` builder tagged with `this`. The value is a full endpoint, possibly a hostname rather than an address, so `ipv4` describes it wrongly. I'll rename it to `url` in both methods, which matches the builder call it feeds.

I'm considering a shared helper or constants for the endpoints, but I'm keeping it out of scope. The comment in `queryNewMsg` says the base address is read on every call so that a base URL change applies to the next request. Building the string per call keeps that true, and a rename leaves it alone. The locals are method-scoped, so nothing else in the project depends on their names. Nothing observable changes, so no new test is needed. Any existing test of these requests should still pass as it is.